When a player levels up, the new-item popup should show the customization items that this level unlocks. The customization service can list configured items by gender and slot, but it cannot list them by the level that unlocks them. So there is nothing to give the popup the new unlocks from the current config model. Callers need a way to get the items that a given level grants.

CustomizationService already walks the config's customizationItems (through ChapterManager's store.configData) to filter by gender and slot. Unlocks are not stored as a level number. Each item carries a conditions map, and its LEVEL_POINTS entry is the total points needed. So "the items of level N" means the items whose required points fall inside level N's points band. I'll turn the level into that band with PlayerProfile.getTotalPointsForLevel(level - 1) as an exclusive lower bound and getTotalPointsForLevel(level) as an inclusive upper bound. An item that needs exactly the points total of a level then belongs to that level and to no other. I'll follow the same pattern as the existing slot filter and return a fresh list of customization2.CustomizationItem. That matches the type NewItemPopup now casts its argument to. I'll need to import ResourceType.

Edge cases: an item can have a null conditions map, or a map with no LEVEL_POINTS key. Both must be skipped and must not throw. For level 1, the lower bound depends on what getTotalPointsForLevel(0) returns, and that still needs a look. A test should pin down the boundaries: points equal to the upper bound are included, points equal to the lower bound are excluded. It should also check that items with no level condition never appear.